In the custom report date picker, the Start and End buttons can show a different day from the one picked on the calendar. This happens when the shop's timezone differs from the device's. The button labels should name the same calendar day that the calendar marks in the shop's timezone. A report should not look like it covers the wrong range.

Right now updateButton formats startDate and endDate directly with "dd-MMM-yyyy". That renders the stored instant without the shop's offset. For a shop at +08:00, a day picked on the calendar is stored as that instant, and formatting it without the offset can put the label on the previous day. The calendar and the result string read days as the shop sees them, so the buttons disagree with them. The fix is to convert each date with toOffset(AccountObject.reg) before formatting, which is probably how the other places that build the "Custom Range (...)" string already read the day. I am not shifting the stored dates themselves, because that would change the range that gets passed back.

The test should set AccountObject.reg to a +08:00 TimezoneOffset and tap day 3 and then day 9. It should then assert that the buttons read "Start(03-Feb-…)" and "End(09-Feb-…)", matching the date_string extra.